Float-to-pixel rounding across the UI code goes through a project helper, UiHelpers.roundFloatToInt, rather than the Kotlin standard library's rounding. We want all those call sites to round through the standard library so the codebase relies on one well-known rounding behaviour and the helper's callers shrink.

In DeferredScrollAction, when a deferred scroll runs, it stops the RecyclerView's scroll and converts offset from dp to pixels. It multiplies offset by the display density, rounds with UiHelpers.roundFloatToInt, and negates the result into focusId. The comment's example is 8 at density 2.5 giving -20. The same helper rounds dp and scaledDensity values, decoration offsets, a pager's padded measure size and a memory stat converted from KB to MB in SpacerAdapter, SpacingItemDecoration5, ToolbarLayoutInitializer, MultiModeItemDecoration, ListenerAdapter2 and MemoryStatUtils. This file is Kotlin, so I call roundToInt as an extension and import kotlin.math.roundToInt. The Java files call MathKt.roundToInt. The negation must still apply after rounding, so I keep the parentheses.

roundToInt rounds halves up and throws on NaN. I still need to check that roundFloatToInt behaves the same. If it does not, a NaN density or offset would now crash instead of returning a value. A test should pin the documented conversions: -20 for the scroll offset, 370 for SpacerAdapter and 11 for the decoration top gap.